WeatherStatePanel still uses the old pixi display types: Image for its pencil icons and RsMotionEvent for pointer input. The rest of the UI now uses the rs.lib.display types. Panel, its base class, now receives pointer events as PointerEvent. The atlas hands out Bitmap images. Several model accessors have also changed shape. As a result, the panel no longer fits the library it sits on. It should build against the current display and model APIs and behave exactly as before. That means tapping, reload, pencil icons, station info and the expired-weather feedback should all still work.

WeatherStatePanel is still written against the rs.lib.pixi layer. The pencil icons are declared as Image, and the handleMotion listener casts every incoming event to RsMotionEvent before marking it handled and routing it to onTouchBegan or onTouchEnd. Panel is the superclass this class builds on. It now reads the events on onMotion as PointerEvent and runs them through globalToLocal and hitTest to set isHit. If the events arriving there are PointerEvent, my cast to RsMotionEvent would fail at runtime the first time anyone touches the panel. So the panel has to move onto the same event type Panel uses.

The swap is mostly one-for-one. Image becomes Bitmap for myPencilIcon and mySmallPencilIcon. The atlas's createImage now returns a Bitmap, so wherever these icons come from createImage the types line up. RsMotionEvent becomes PointerEvent in the listener and in both touch handlers. I rely on PointerEvent offering handled, consumed and isDown() the way the old event did. That still needs a look before I trust it, because onTouchBegan only presses the panel when the event is not consumed, and onTouchEnd's tap logic depends on the same flag.

A few other call sites have to follow their targets. The reload button's pivot is set through setPivotX and setPivotY. I set the pivotX and pivotY properties directly instead, keeping the same zero-times-density values, so the button's placement does not move. In the station lookup, the fallback from locationInfo to serverInfo's station info goes through the stationInfo property. That accessor is probably no longer reachable as a plain Kotlin property. On the moment weather, isExpired is probably now a property, so the call parentheses go. Its companion check on the substituted weather, originalWeather.expired, stays as it is.

I considered leaving thin adapters in rs.lib.pixi so this file would not need touching. I decided against it. Panel itself already speaks PointerEvent, so an adapter would mean translating events twice. It would also keep two display hierarchies alive that later code could mix by accident. Converting the consumers keeps a single set of types.

The edge cases are mostly about preserving behaviour. The null-safe chain on locationInfo and serverInfo has to stay null-safe, so a missing server info still leaves stationInfo null rather than throwing. The expired branch must keep its exact grouping. Expired weather, or substituted weather whose original has expired, shows feedback only when showWeatherErrorFeedback is on and AppFlags does not hide expired weather. The touch comment says a tap counts only while the press is still over the panel and nothing else consumed it, and that onAction wins over onErrorAction when the change button is visible. None of that logic changes; only the event type it reads does.

A test should send a PointerEvent down then up over the panel and check that the action fires. A consumed down should not press the panel. An up outside the panel should not count as a tap. It should also cover station info falling back to server info when the location has none. Finally, it should check that an expired, or substituted-with-expired-original, weather shows the "Weather expired" text only under the flags above.